The ticket-creation screen builds its API requests with bare integers for the HTTP method: 1 when it submits a new ticket and 0 when it loads issue categories. A reader has to remember Volley's numbering to tell which call is a POST and which is a GET. The method should be clear from reading the code, and the requests must keep behaving exactly as they do now.

In CreateTicketActivity the ticket submission builds an ApiRequest<Response> against ApiUrls.CREATE_TICKET_URL and passes 1 as the method argument. The category lookup builds an ApiRequest<IssueCategoryResponse> against a URL with a query string and passes 0. These values line up with Volley's numbering, where GET is 0 and POST is 1. So the calls work, but nothing at the call site says so. Someone editing these methods could easily swap them or copy the wrong number into a new call. The fix is to pass Volley's own named constants, Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request. The resolved values stay the same, so runtime behaviour does not change. That holds as long as ApiRequest hands the int straight to Volley's Request; that's probably so, but it still needs a quick look.

I could add local constants or an enum in ApiRequest, but that means a wider edit and a second naming scheme. Volley already defines these names. The file imports Volley types already, though a `Response` class is also used here. I need to make sure importing `Request` doesn't clash with another `Request` type in the file. A useful check is that the create-ticket call still sends a POST with its params, and that the category call still sends a GET with the params in the URL and an empty body.